Sharing a star's page from the star screen can crash the app. The share options build a web link with a thumbnail taken from the star's image view, but sometimes that image is not a plain bitmap, for example while it is still loading or when a placeholder is shown. In that case sharing should still go ahead, just without a thumbnail.

In StarActivity, each of the three share branches builds a UMWeb with a title from com_share_star, then pulls a thumbnail by hard-casting binding.imageView.getDrawable() to BitmapDrawable and calling getBitmap(). The code right after already checks that bitmap for null and only calls setThumb when one exists, so the intent is clearly that a missing thumbnail is fine. The cast undermines that. If the drawable is null, or is some other Drawable type such as a placeholder, a transition or a vector, the cast throws before the check runs and the share crashes.

I'll switch each of the three spots to a safe cast, as? BitmapDrawable, followed by a safe call to getBitmap(). The bitmap then comes out null in those cases, and the existing null check skips the thumbnail while the title and link still go out. I'm not adding a fallback that renders an arbitrary Drawable into a bitmap. It isn't needed to stop the crash and would change what gets shared. A test should share with the image view empty and again with a non-bitmap drawable, and confirm no crash and no thumbnail. It should also confirm the thumbnail is still set when a real bitmap is loaded.